When the column picker is opened in mode 1 or mode 2 without a text field or table to write back into, pressing Submit fails instead of finishing. Callers should be able to use the picker just to capture the metric id, column sequence and combined "metric.column" value. The dialog should then close normally, and it should still fill in a target field or table cell whenever one is supplied.

In the Submit path for afterCol 1, the handler stores ASSIGN_METRIC_ID, ASSIGN_COLUMN_SEQUENCE and METRIC_COL_COMBINE in hm. It also calls returnComponent.setText with "metric.column" without checking the field. For afterCol 2 it builds the same string and calls table.setValueAt at row trows, column tcols - 1. If a caller passes a null returnComponent or table, that call throws a NullPointerException. In mode 1 it happens before METRIC_COL_COMBINE is stored, and in both modes w.dispose() never runs, so the dialog stays open.

The smallest fix is to guard each write-back with a null check and leave everything else alone. The hm entries are still written, the string is still built, and the dialog is still disposed. A no-op default target is an option, but it would force every caller to create a dummy widget. Rejecting null in the constructor is too strict, because hm is enough for callers who only want the stored values. The class comment also needs updating to say the field or cell is written only when one was given. I should check the constructors and callers to see whether null can already reach these fields. Tests should cover four cases. Mode 1 with a null returnComponent should still fill all three hm keys and close the dialog. Mode 2 with a null table should close without error. With non-null targets, both modes should behave exactly as before.